The dirty-check helper in the dynamic light source mixins (player, fireball, creeper, dropped item) is named equalsWithTwoDecimals, but it returns true when the values differ after rounding. Every caller reads backwards, which makes the refresh logic hard to follow and easy to break. Rename it so the name matches what it returns.

In this mixin, equalsWithTwoDecimals compares Math.round(a * 100) with Math.round(b * 100) using !=. So it returns true when the two values differ at two decimals, and the comment above it already says so. The dirty check works correctly: dirty starts as "light changed", and while the light rounds above 0, any change in X, Y or Z at that precision also sets dirty. But every call site reads as "set dirty when equal," which is the opposite of what happens. Someone who trusts the name could "fix" it by flipping the operator and break the refresh logic.

I'm renaming the helper to differsWithTwoDecimals and leaving the body alone. I'm not inverting the logic to match the old name, because that would mean negating all four call sites and adds churn for no gain. The behaviour stays exactly as it is. The same private @Unique helper and its call sites exist in the fireball, creeper and item mixins, so those need the same rename to stay consistent. A test should confirm that equal positions produce no refresh, that a move crossing a rounding boundary does, and that a change in light does.